In GlyphView3's drawing code, a few local variables only copy fields such as innerWidth and spareG, and these copies are then used next to the fields themselves. Readers have to check that the two stay equal. I want the drawing code to read the fields directly, so it is easier to follow. The rendered glyph must stay pixel-for-pixel the same.

In the first routine, the code caches this.innerWidth in a local named innerWidth but uses it only once, to compute spareH. The surrounding lines keep using this.innerWidth. In the ring-drawing routine, f13 holds this.spareG only so it can appear twice in rect1.set. These copies add nothing. f13 is an unclear name, and the shadowing local innerWidth looks as if it could differ from the field. I plan to drop both locals and read this.innerWidth and this.spareG in place.

That is only safe if the field does not change between the copy and its use. For innerWidth, spareG is assigned but innerWidth is not, before spareH is computed. For spareG, only halfWidth and rectY are touched before rect1.set, and the ring coordinates depend on spareG, spareH and halfWidth just as before. Keeping the copies under clearer names is the other option I considered. I reject it because the fields are already named, and the other code here reads them directly. Nothing else needs to change. A test should render the view at a few sizes and check that the output matches the current output exactly, including the ring's off-center bounds.